In the distributor profile screen, some server error paths leave the progress indicator spinning behind the "Please contact our support team Zentrix" dialog. When a request returns an unsuccessful HTTP response, or one of the calls fails outright, the loading dialog or the balance loader is never dismissed. The user is left with a stuck spinner even though the request is over. Every error path should clear its loader before the support dialog appears, as the success paths already do.

In this fragment, each Retrofit callback hides its loader only on some branches. Near line 300, when a response is not successful, the code goes straight to showMessageOKCancel without calling viewDialog.hideDialog(). In getBalance(), appLoader.dismiss(tvBalance) runs only for status codes 0, 1, 3 and 7, or on failure. The unsuccessful-HTTP else branch shows the support dialog and leaves the balance loader running. The call near line 684 hides viewDialog in onResponse and onFailure but never dismisses the appLoader on tvBalance, so that spinner can also stay. My fix is to hide or dismiss the loader at the start of each of these branches, before the dialog is shown. The alternative would be one cleanup at the top of onResponse, but getBalance deliberately dismisses per status code, so for now I keep to the existing per-branch style.

I also need to update the getBalance() Javadoc so it lists an unsuccessful HTTP response among the cases that dismiss the loader. The super distributor home fragment has the same gap in its balance and KYC callbacks, so it needs matching dismissals and a matching Javadoc update. For tests, I would mock a non-2xx response and a thrown failure for each call. Each test should check that the loader is dismissed and the support dialog is shown. Calling dismiss on a loader that is already gone should probably be harmless, but that still needs a look in AppLoader.